The schedule view screen crashes in a few lifecycle situations. If a schedule loads with no stops or markers, framing the map fails. If the fragment has detached by the time markers finish processing, touching the activity fails. If the user unsubscribes while the activity is already gone, the unsubscribe path crashes. A destroyed fragment also stays registered as the app-wide back-press handler. The screen should survive all of these quietly and stop receiving back presses once it is destroyed.

Right now `fitBounds` builds a `LatLngBounds.Builder` from every marker position without any check. With a null or empty list there is nothing to include, and building empty bounds probably throws. So `fitBounds` should simply return when there are no markers. The caller runs at the end of the marker-drawing method and may be reached from a background completion callback. It touches the map directly and assumes the fragment is still attached. I'll route the call through `getActivity().runOnUiThread`, and only when the activity is non-null and not finishing. The polyline task keeps being launched exactly as before.

In the unsubscribe success handler, `getActivity().finish()` runs after a Toast. If the fragment has already detached, `getActivity()` is null. I'll wrap the finish in a null check. I'm deliberately leaving the static `unSubscribeListener` notification outside that check, so the listener still learns which schedule was dropped even when no activity is left.

The back-press listener is registered in `onCreateView` and, according to the comment, only cleared in `onBackPressHandled`. If the fragment is destroyed any other way, `ApplicationController` keeps a reference to a dead fragment. I'll call `clearBackPressListener()` in `onDestroy` and update the comment. I still need to confirm that this method exists and that clearing does no harm if another screen has since registered its own listener. Tests should cover four things: `fitBounds` with null and empty lists does not throw, no crash once the fragment detaches before markers finish, an unsubscribe with no activity still notifies the listener, and the listener is cleared after `onDestroy`.